Dragging the bonus slider in the main menu does nothing: the bonus amount shown and the bonus that goes into the payment only change when code calls the update routine directly. A user who drags the slider to its end should see the bonus capped at the client's limit and applied to the payment.

Today MainMenuView2 creates bonusSlider as a plain SeekBar and adds it to the options layout. Nothing listens to its changes, so moving it never reaches updateBonus, the routine that reads the current bonus, caps it and pushes it into PaymentManager's options. The existing test only passes because it sets the bonus value and calls updateBonus by hand, skipping the real interaction. The fix is to attach an OnSeekBarChangeListener whose onProgressChanged calls updateBonus. I call it for every progress change, not only when fromUser is true, so that a progress set from code behaves like a drag. That also lets the test drive the slider directly. The start and stop tracking callbacks stay empty.

The test should follow the user's path. It shows the main menu, reloads bonuses and clicks the bonus text, which opens BONUS_SELECT. It then finds the slider as the third child of that text's parent and calls setProgress(200), more than the client's bonus_max_value of 120. It checks that the payment bonus sum is capped at 120, that useBonus is true, and that the label shows 120.